The dynamic settings endpoint (iapp/v1/conf/dynamic/setting) returns per-city dynamic configuration, but the client currently parses its response as a downgrade config. As a result, fields the endpoint returns that aren't downgrade switches can't be read. Callers need the response parsed as what it actually is, so those settings become usable.

In IConfigService, getDynamicSetting hits "iapp/v1/conf/dynamic/setting" with a cityId query but is typed as Observable<DowngradeConfig>. The endpoint is a general dynamic-settings source, so binding it to the downgrade model means deserialization silently drops anything DowngradeConfig doesn't declare. I could keep adding fields to DowngradeConfig, but that blurs two concerns and leaks unrelated settings into the downgrade type. Instead I'll introduce a dedicated DynamicSetting model in the config package and make the method return Observable<DynamicSetting>. If the downgrade switches probably travel in this same payload, DynamicSetting should probably carry or expose them, so existing logic keeps working.

Changing the return type breaks every caller of getDynamicSetting. Subscribers and anything caching the result need to move to the new type, which still needs a look across the project. The javadoc @return still points to DowngradeConfig and should be updated. A test should feed a sample response through the Retrofit and Gson stack and check that the new fields, and any downgrade fields, are populated, including when some are absent.